The tree node widget's drawing code is hard to read and review. It passes bare numbers to the client-state toggles and to the line buffer's draw mode, so a reader has to look up what 32888 and 2 mean in OpenGL. The loop that lays out child nodes calls each child "face" and casts it explicitly, which suggests it is something other than a child node. I want this code to say what it does, with no change to how the widget renders or how it positions its children.

Right now the widget toggles client state with the literal 32888 around each font draw of the "+" or "-" marker. That value is the OpenGL constant for the texture-coordinate array. It is turned on before drawing text and off after, in both the expanded and collapsed branches. The outline around the children is drawn through DrawHelper.buffer.setMode(2), and 2 is GL_LINE_LOOP. GL11 is already in use here for glLineWidth, so I can use GL11.GL_TEXTURE_COORD_ARRAY and GL11.GL_LINE_LOOP directly. The integer values stay the same, so the behaviour cannot change. I prefer the named constants to a comment beside each literal, because a comment can drift out of date and a name cannot.

In the child layout loop, the local called face is each element of target.getChildren(). It gets its primary and secondary values set, receives setTile(x, y), and its height is added to the running offset k. I will rename it to child. I also want to drop the (AbstractTileGrid) cast. That only works if getChildren() already returns a list typed to AbstractTileGrid or a subtype. I think it probably does, but I need to check TreeNode's declaration before I remove the cast. If it returns a raw or differently typed list, the cast has to stay.

I am deliberately not touching the control flow: the early return when there are no children, the index loop, the flag check and break, and the colour values all stay exactly as they are. This is a naming and readability pass only. There is no new logic to test. What matters is that the code compiles and that the tree renders the same as before: the same markers, the same outline, and the same child offsets when nodes are expanded and collapsed.